The login-with-social binding declares its root view and the partners-account text view using unclear types named `setAllCaps` and `onDrawerClosed` from package `o`. These don't match what the layout inflates: a ConstraintLayout root and a plain TextView. The fields should use the real Android widget types so the binding is readable, compiles against the standard libraries, and casts correctly at runtime.

Right now the constructor of `LogInWithSocialFragmentBindingImpl` casts `bindings[0]` to `o.setAllCaps` and stores it in `mboundView0`. It also passes `bindings[1]` to the superclass as `o.onDrawerClosed`. Those names say nothing about what the views are, and they tie the class to an unclear `o` package. The layout's root is a ConstraintLayout, and slot 1 is the TextView behind `loginWithPartnersAccountTextView`. So I'll declare `mboundView0` as `androidx.constraintlayout.widget.ConstraintLayout`, cast to it, and cast slot 1 to `android.widget.TextView`. I'll use fully qualified names, matching how the neighbouring casts in this constructor are already written. The other slots (the included `LayoutLoginLinksBinding`, the two MaterialButtons, the separator View) stay as they are.

The same swap is needed across the sibling binding impls: partners, captcha, channel program, and choose-login-method. There, `setAllCaps`, `isDone`, `onDrawerClosed`, and similar names become ConstraintLayout, TextView, EditText, CardView and so on. The now-unused `o.*` imports get dropped. The generated superclass's field for the partners text view probably needs to be a TextView too, and I still need to check that. A test should inflate the layout, bind it, and confirm the root cast succeeds and `loginWithPartnersAccountTextView` is a TextView.